The binding for the "unable to log in" info screen gives its views names that no longer say what they are. The get-code button is called btnSubmit, the next-step view is tvTitle, and the real-name, document-number, verification-code and mobile inputs are etUsername, etPassword, etIdCard and etPhone. The document-type picker is tvHint and the hint text is tvTip. Because of this, the activity reads the password field as the card id and the ID-card field as the validate code, which is easy to get wrong. Each view should be reachable under a name that matches its role, and the screen should behave exactly as it does now.

The abstract binding class holds typed handles for one button, four NullMenuEditText inputs and three TextViews, and the constructor assigns them by position. The activity's own comments give each view's real role. btnSubmit is the get-code button, driven by CodeCountdownHelper. tvTitle is "下一步", tvHint is the document-type selector, and tvTip holds the account-number hint. In the ValidateUserBody, etPassword feeds cardId and etIdCard feeds validateCode. The code works, but the names lie, and the class comment already warns that four same-typed parameters can be swapped without a compile error. I want to fix the names, not the behaviour.

I rename each field and constructor parameter after its role: btnCode, btnNextStep, etRealname, etDocumentNum, etCode, etMobile, tvDocumentType and tvHint. Positions in the constructor stay the same, so whatever builds this binding still passes each view into the same slot. The trap is tvHint. Its name now belongs to the view that was tvTip, in the last slot, and the seventh slot becomes tvDocumentType. Any caller that keeps the old meaning of tvHint would quietly attach the document-type click and text to the hint view. The layout ids, and the code that builds the binding from them, probably need the same renames so positions and ids still line up. I still need to check that. I'm not reordering the parameters, because keeping positions is the least risky way to avoid swapping two NullMenuEditText arguments.

The activity must change in step. The hint text goes to tvHint, and the click listeners go to btnCode, btnNextStep and tvDocumentType. The countdown drives btnCode. setDocumentType writes to tvDocumentType, and validateForm starts its checks with etRealname. The request bodies read etMobile, etDocumentNum and etCode. A test should confirm that tapping the document-type view still opens the picker and the chosen type lands there. It should also check that the hint text appears in the hint view and that cardId and validateCode come from the document-number and code inputs.